The course module's adapters and view holders still inflate layouts and look up views through the `LayoutIds` and `ViewIds` helper classes instead of the module's standard generated resource class. Every reference should point to the standard resource IDs so the code follows ordinary Android conventions and stays easy to maintain.

`TranscriptFragmentAdapter` inflates its row with `LayoutIds.tscript_fragment_list_item`, using the context taken from the parent. It also imports `TscriptFragmentListItemBinding`, but the row is still inflated the plain way. Other adapters and holders in the module follow the same pattern for their layouts, and two of the Kotlin mistake holders use `ViewIds` for `findViewById` lookups. I want all of them on `R.layout` and `R.id` from `com.bradaria.course.R`. I'm not going to add new wrapper types, since that would just be another layer of indirection.

Here the work is an import swap plus one call. The layout name, the parent and the `false` attach flag stay exactly as they are, so the inflated view and the `TranscriptItemHolder` it produces don't change. The edge case is a name mismatch. `LayoutIds` probably mirrors the resource names, but odd spellings such as `item_type_unkonow` and `course_paceage_list` must resolve under `R.layout` exactly as written. The other adapters and holders get the same conversion. After that, a build is the real test, along with a quick check that the transcript list still renders its rows.